The view extension helpers for toggling visibility and setting text resources (setVisible, setTextRes in ViewExtensionsKt) now live in the shared core module under com.alvomex.android.core.utils.extensions, not in the v3 package. The data binding implementations across the app, including the eero Plus upsell layout, still call the old v3 location. They need to point at the core helpers so the v3 copy can go away and every screen shares one implementation. The screens themselves should behave exactly as they do now.

In V3EeroPlusUpsellLayoutBindingImpl, executeBindings calls com.alvomex.android.v3.utils.extensions.ViewExtensionsKt.setVisible in several places. It drives alertRow from viewModelShowErrorGetValue under the 0x19 dirty mask. It also drives the spacer mboundView5, monthlyPlan and webPayment from the view model content values. The helper is moving into the core module, so the fully qualified v3 references stop matching where the code now lives. I change only the package prefix, to com.alvomex.android.core.utils.extensions, and leave the arguments and the dirty-flag conditions untouched.

I considered keeping a v3 ViewExtensionsKt that forwards to core. That would leave two owners for one behaviour. It would also keep generated bindings tied to the old package, which is what this move is meant to end. Other calls in the same method still use v3 packages and stay as they are: TextViewExtensionsKt.setTextContent and the EeroPlusUpsellTermsAnnotatedTextContentKt payment text adapter. Only the ViewExtensionsKt class is moving.

The same rename has to happen in every binding that references the old class. That includes the node swap, setup, subscription, splash, change payment and plans comparison bindings. SmartPlatformDomainsRowLayoutBindingImpl also needs setTextRes moved. Any remaining v3 ViewExtensionsKt reference probably breaks compilation once the old file is deleted, so I still need a project-wide search for it. I also need to check that the core setVisible keeps the same signature and semantics, a View plus a boolean, and the same hide behaviour. If it does not, visibility on these screens could quietly change. A test should cover that: toggle showError and the content flags such as showMonthlyPlan and showWebPayment, then assert that alertRow, monthlyPlan, webPayment and the spacer change visibility as they did before.